The alliance data classes, NodeData among them, refer to the realtime-battle messages in a form that no longer matches the protocol message classes the project actually has. The module should build again against those classes, and the wire behaviour must stay as it is.

NodeData imports PBNodeData as a nested type of ProtoRealtimeBattle. It uses that type as the parameter of fromProto, as the return type of toProto, and to call newBuilder. The builder, PBNodeDataBuilder, is already a separate class in the war.alliance package. The message class is probably also its own class, named ProtoRealtimeBattle$PBNodeData, so the nested reference does not resolve. Java has no import aliasing, so the clean fix is to import and use that exact name everywhere the short name appears. A wrapper type would only add indirection.

The field mapping stays the same: getNodeId goes to index, getArmyId to occupantId, and status still travels as its ordinal. The same rename is needed in AllianceSea, AllianceReborn, AllianceBuff, ArmyData2, BattleStatistic, UnitData and AllianceBattleData, and probably in other callers too. A test should build a NodeData, call toProto, then fromProto, and check that index, occupantId and status come back unchanged.